RegionUpdatePublisher and similar stream sources are written against terse, unclear types like m0.a.s, m0.a.r and m0.a.h0.e.e.h.a, with methods named a, g and n. This makes the emitter wiring hard to read and maintain. It should use the readable RxJava observable-source API instead, with unchanged behaviour.

RegionUpdatePublisher implements m0.a.s, and its single method a(m0.a.r) receives an emitter. It builds a RegionStateHandler as the RegionsTaskHolder, wraps it in an UpdateCancellable, and registers that by casting the emitter to m0.a.h0.e.e.h.a and calling g. Then it clears selectedRegions and hands over the taskKit. The names say nothing about intent. Because this is the same pattern as the other sources in the project, I want them all to speak the io.reactivex vocabulary: ObservableOnSubscribe, subscribe, ObservableEmitter and setCancellable.

The sequence of operations and the handler construction stay exactly as they are. Only the types and method names change. The cast to ObservableEmitter becomes redundant, but I keep it to match the sibling classes. Some siblings still name the method a while implementing ObservableOnSubscribe, and those still need a look. Here I rename it to subscribe so the @Override really holds. RegionStateHandler and UpdateCancellable probably need matching emitter and Cancellable types. A test should subscribe, confirm the cancellable runs on dispose, and confirm selectedRegions is cleared.